When deleting downloaded chapters in the done view's edit mode, the app counts only the checked rows currently on screen. Chapters checked but scrolled off are ignored, so a valid selection can be treated as empty. Every checked chapter should count, whether visible or not.

In the `alldone_delete` handler, MainActivity loops over `doneList.getChildCount()` and reads each child's `cb_delete` checkbox. A ListView only holds views for the rows that are laid out, and it recycles them, so those checkboxes are not a reliable record of the selection. If every checked chapter is off screen, `selectedCount` stays 0 and the "nothing selected" branch runs. The selection state already lives beside the adapter in `CommonUtils.selected`. I'll count over `doneAdapter.getCount()` and read `selected.get(i)` instead of walking views. Fixing up the view loop would still depend on what happens to be laid out. I should still check that `selected` always has as many entries as the adapter, or `get(i)` could fail after the list changes.

For the test, one deselected row isn't much of a check. I'll select all, then uncheck the first two rows and delete. The test should confirm the dialog, leave two rows, keep CH1 and CH2 on disk, and delete CH3. That shows only the chapters still checked are counted and removed.